When Android restores the app straight onto the set-password step of sign-up, the earlier phone and code screens are not in memory, and setting a password crashes instead of creating the account. Signing up should still finish and carry on to the shop-join screen. The forgot-password flow has the same problem and should also work when restored.

SetPwdRegisterActivity reaches back into the earlier screens through their static self-references. In onCreate it calls EnterCodeRegisterActivity.enterCodeRegisterActivity.finish(). After a successful sign-up, finishActivity() calls EnterPhoneRegisterActivity.enterPhoneRegisterActivity.finish(). If the process was killed and restored on the password screen, those statics are probably never set again, so the calls dereference null. LoginActivity.loginActivity is already null-checked for the same kind of reason. I will guard the other two references the same way rather than change how the flow closes its screens. That keeps the change small and matches the existing code. The forgot-password SetPwdActivity needs the same guards.

To test it, I will add a harness helper named forget. It uses reflection to clear a screen's static field, which simulates the restored process. The register test then walks phone → code → password, clears both statics, and submits a matching password pair. It should reach ShopJoinActivity without crashing.